When Baidu's location lookup succeeds but the reply holds no panorama id, the street view screen still builds a street view URL with an empty pid and loads a blank or broken page. It should show the same "加载街景出错" toast used for failed or empty replies.

Today, once event.success is true, processBaiduLocationData checks only whether event.result is empty. A non-empty result goes to getBaiduStreetId, and that id goes straight onto the end of the map.baidu.com street view URL, which is then passed to loadStreetByUrl. If the reply is well-formed but has no panorama, the id is probably empty, so the page loads with "pid=" and nothing after it. The real condition for showing street view is having an id, not having a body.

So I will pull the id out once, before the check, and only when the result is non-empty, since getBaiduStreetId may not cope with empty input. The guard then tests that id, so an empty result and a missing id both give the existing toast and return early. The URL reuses the same variable rather than parsing twice. The failed-request branch stays as it is. A test should post a successful event whose result has no id and assert the error toast appears and no URL is loaded. It should also check that a valid id still loads the page.